The resale presenter cannot be built against the project's current libraries. Its request callbacks and the handle it keeps for each request use types with unclear names, where the rest of the task modules are moving to RxJava's standard Consumer and Disposable. It also logs through a journal class and methods whose names no longer match what the journal module and the sibling stop-sale presenter use. Please bring it in line so it compiles with the shared libraries. The resale query and the resale action must behave exactly as before: same request contents, same view updates, same journal entries.

The presenter has two request paths. The filter path sends a "复售筛选" request, and the execute path sends an "执行复售" request. Each one builds a JSON string, quoting every value with jsonString, and URL-encodes it as UTF-8. It then calls SaleCaller.instance.getApi().fetchSaleData, composes BaseResponseRx.INSTANCE.validateToMain(), and subscribes with two anonymous callbacks. Those callbacks are typed as g<Object> and g<Throwable> from io.a.d. The result is held in a variable of type io.a.b.b_2 and registered with com.cysion.other.RxExt.addTo(disposable, getDisposables()). Each outcome is logged with new JournalRecorder().logSaleStopQuery(...) or logSaleStopEdit(...).

The problem is naming, not logic. Those type names are unclear and do not match the RxJava packages that the neighbouring presenters use. StopSalePresenter and the lcpd presenters are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable in the same effort. The journal calls also have to follow the journal module's naming. StopSalePresenter now calls JournalLogger with logSuspendSaleQuery, so this file should use that class, logSuspendSaleQuery for the filter path and logSuspendSaleEdit for the execute path. The class comment mentions the journal class by name and needs the same update.

I'm going with a straight rename, keeping the anonymous classes and each call's arguments exactly as they are. Converting the callbacks to lambdas, or pulling the JSON building into a helper, would also work. But that widens the change, and it would make this file diverge from StopSalePresenter, which is a near copy. For the disposable I'll write the fully qualified io.reactivex.disposables.Disposable to match the sibling file. An import would be equally valid.

The behaviour I must keep is subtle, so I'll check it carefully. In both paths the success callback re-reads getView(). Only when a view is present does it call stopLoad, deliver the data (onDataLoaded for the filter, onDataUpdated for the execute), and write the success entry. The failure callback calls stopLoad only if a view exists. It then always runs handleError(it), and logs false with getErrorMsg2(), which is read after handleError. The detail strings carry mScreenId and mVar for the query, and stopvar for the edit, and they have to stay identical. Both accept methods declare throws JSONException. That should still compile, because RxJava 2's Consumer.accept declares throws Exception and an override may narrow it.

Some things still need a look elsewhere. JournalLogger has to expose logSuspendSaleQuery and logSuspendSaleEdit with the same parameter shape: two strings, a boolean and the disposables collection. RxExt.addTo has to accept an io.reactivex Disposable together with whatever getDisposables() returns. BasePresenter and BaseResponseRx probably need to use the same RxJava packages for compose and subscribe to type-check. StopSalePresenter gets the identical edit. Any other callers of the old journal names will probably need the same treatment.

A test should pin down several things. With a stubbed fetchSaleData, the encoded header for each path must be unchanged, including quoting of a keyword with a double quote. On success with an attached view, it should check stopLoad, the right data callback, and a journal entry with true and the exact detail text. On success with a detached view, there should be no journal entry. On error, handleError must run and a false entry must be written with getErrorMsg2(). In every case, the subscription must be added to getDisposables().